The article item holders, including the external tweet item holder, import settings helpers such as `applyScaledFont` and `isLoadingImage` as bare top-level functions from the riadata DI modules package. They should reach these helpers through one qualified entry point. Font scaling should also be callable from the reader's own settings package, so UI code relies less on how the DI package is laid out.

Today this holder imports `applyScaledFont` and `isLoadingImage` straight from `ru.belrolia.riadata.settings.di.modules`, like its sibling holders. I want every holder to refer to the shared settings through the `GlobalInjectionsKt` qualifier. I'll add a small `View.applyScaledFont(styleRes)` extension in `ru.belrolia.reader5.settings` that delegates to `GlobalInjectionsKt.applyScaledFont(this, styleRes)`. Font calls can then read naturally on the view. Other lookups stay plainly qualified, as `GlobalInjectionsKt.isLoadingImage()` does in the media and Relap holders. I prefer this to re-exporting every helper, because only font scaling is called often enough to deserve a view-level form. Exactly what `GlobalInjectionsKt` is, and whether it can be referenced this way from Kotlin, still needs a check.

With the two bare imports gone, every call in this file's body has to move to the qualified or extension form, or the file won't compile. That includes the image-loading check that picks between the real URL and the placeholder path. Behaviour should not change. A test should pin that scaled text sizes and the image-loading-off path in this holder match what happens today.